The binding class for the cancel-account reason screen maps its views with hard-coded numeric resource IDs such as 2131296657. Nobody can tell which view each number refers to. The mapping also breaks silently whenever resource IDs are renumbered. The views should be referenced by their symbolic resource names, so the mapping stays readable and stays correct across rebuilds, as other binding classes in the project are being updated to do.

Right now the static initializer of ActivityCancelAccountReasonBindingImpl fills sViewsWithIds with nine raw integer IDs mapped to slots 1 through 9. Slot 0 is the root. The integers are only valid for one specific build of the R class. If a resource is added or removed, the numbers can shift. The binding would then look up the wrong views or none at all, and nothing would flag it at compile time. From the sibling binding classes I can match the numbers to names: check_box0 through check_box4, et_temp0, tx_temp0, bt_temp0 and bt_temp1. For example, 2131296563 is bt_temp0 and 2131298940 is tx_temp0.

I'll import com.renreren.application.R and swap each literal for its R.id constant. Each ID keeps its slot number, and the order stays the same, so the bindings array layout and the fields built from it don't change. The same conversion goes into the other binding classes, such as the health commitment, work profile, broker rank list and sign-up bindings. That keeps them consistent.

A test should inflate the layout through this binding and assert that each field resolves to a non-null view of the expected type. It should also check that the slot for each R.id matches what the generated fields expect.